On the won-vehicles list, "no more data" is set only when the first page holds fewer than 10 rows. A short or empty load-more page is treated as if more exists, so scrolling keeps requesting pages. Load-more should stop once a page returns fewer than 10 rows.

Right now onPageLoaded sets activity.noMoreData near the end. It is true only when the load is INIT or REFRESH and the adapter's total item count is under 10. On any load-more it is set to false, whatever the server returned. So if the last page comes back short, or empty, the list still asks for another page. The cause is that the check looks at the accumulated adapter size and is tied to firstPage. It never looks at the page that just arrived.

I'll compute the flag at the top from the incoming list instead: true when the list is null or empty, or when its size is under 10. That covers first pages and later pages the same way. It also no longer depends on how the adapter was merged or cleared. The 10 matches the page size the old check assumed. The same fix goes into the sibling focus and focus-history list activities. A test should cover a full load-more page, where the flag stays false. It should also cover a short or empty load-more page, where it becomes true and paging stops.